In the buyout feed items, both the processed and the confirmation cards, an order with no delivery keeps whatever address header and address text the card view already held. Recycled cards can therefore show another order's pickup or shipping address. Orders without a delivery should show an empty address section.

Right now putPickupOrShippingAddress in FeedItemBuyoutProcessedViewHolder only writes to addressHeader and address when orderDetail.delivery() is non-null. It picks the pickup or shipping header string depending on whether deliveryMethod is PICK_UP, then fills in the address from FeedOrderView.getCompleteAddress. When delivery is null it writes nothing, and the existing comment says so outright. Because these are view holders that get rebound, a null-delivery order inherits the previous binding's header and address. I'll add an else branch that sets both views to an empty string. I'm choosing that over hiding the views because the method only ever sets text, so changing visibility would also mean restoring it on the non-null path. The comment needs updating too.

FeedItemBuyoutConfirmationViewHolder has the same method with the same gap, so it needs the identical fix. A test should bind a card with a delivery and then rebind it with a null delivery, and it should assert that both text views come out empty.